WebController no longer compiles. It still imports CacheUtil from the usercenter log package, and it still calls CacheUtil.isBlocked to stop rapid repeat actions from the web page's JavaScript bridge. The helper class now sits in the usercenter util package, and the rest of the codebase uses one shared fast-click check. Copy-link, page share and save-picture should build again and keep guarding against double taps.

The three JavascriptInterface handlers onResponseCopyLink, onResponsePageShare and onResponseSavePic each wrap their work in a check that CacheUtil.isBlocked(2) is false. This throttles repeated calls from the page. The import still points at org.cyritra.bloc.usercenter.log.CacheUtil. The other callers I am touching, such as the entry and profile classes and ConnectionUtil, are moving to org.cyritra.bloc.usercenter.util.CacheUtil. UserCenterActivity is replacing canShare(1) with isFastClick(1), so the fast-click guard appears to be the single method callers should use. I will check that isBlocked and the old package actually go away before relying on that.

The fix is to repoint the import and replace each isBlocked(2) with isFastClick(2). I keep the argument at 2 in every handler and leave the Logger import in the log package, since other callers import Logger from there too. I am not restructuring the handlers. A test should confirm that a second copy-link call made right after the first does not copy or toast again, and that a later call still goes through. The same holds for share and save-picture. I still need to look at how isFastClick reads its argument: whether 2 is a time window or a key that separates one action's throttle from another's.